Tapping the promo banner can crash the app. If the configured banner link is empty, or no installed app can open it, the plain-link branch goes straight to startActivity, and the activity dies. This happens on the settings screen and on several other screens that share the banner. The update check in settings has a related gap: when the version lookup fails, the user sees nothing at all. Users should get a short message in both cases instead of a crash or silence.

In Setting_Activity, the banner click handler has a final else branch. It parses AppConfig.getString(ConfigKeys.BANNER_URL, "") into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity with no guard. If the key is empty, or the link uses a scheme nothing on the device handles, ActivityNotFoundException is thrown and the screen crashes. I'll catch exactly that exception around the call and show a short "No app can open this link" toast. I prefer that to pre-checking with resolveActivity, because the package-visibility rules on newer Android can make resolveActivity report nothing even when a handler exists. The same unguarded branch exists in Dashboard_LiveLine_Activity, TeamList_Activity, TeamList_Pager_Activity, Top_Player_Activity, Player_Detail, Series_List_Activity and SeriesMatch_Pager_Activity. Each gets the same catch, plus the ActivityNotFoundException and Toast imports where they're missing. Other screens probably need a look too. The earlier branches, which already call startActivity themselves, I leave as they are. The comments that describe the empty-URI behaviour need rewording.

The update check's onPostExecute does nothing when latestVersion is null. A network error or an unmatched page both lead there. I'll add an else that shows "Could not check for updates", so the user knows the check failed. The existing comparison and the up-to-date toast stay as they are. Tests should pin three cases: an empty or unhandled banner URL shows the toast and does not crash, a valid link still launches, and a null latestVersion shows the failure toast.